The previous/next buttons in the viewer's search bar move through the hit pages with a small cycler class. It is typed against unclear single-letter state and callback types, and it sets the index through a helper on an unrelated CBOR writer class. This makes it hard to read and hard to wire into the search bar, which holds plain Compose state. I want the cycler written against the standard Compose state and Kotlin function types, with the same wrap-around behaviour, so the search bar and search code can share it directly.

Right now ItemCycler is a zero-argument callable with a mode. Mode 0 steps back and any other mode steps forward. If the items list is empty it does nothing. Otherwise it moves indexState by one, or wraps to the last item when stepping back from 0 and to 0 when stepping forward from the last index. It then calls onSelected with the label, the item at the index read again after the write, and the whole list. The behaviour is fine. The problem is what it is written against: p9.a_2 and p9.f_2 for the callable and the callback, d0_2 and i0_2 for the states, index reads through e(), writes through CborByteWriter.setInt, and B_2.a as the return value. None of these names say what they are, and a CBOR writer is an odd place for an int-state setter.

The search bar holds its state as MutableState<String>, MutableIntState and MutableState<List<Int>>. KeyboardActionHandler is also being moved to FocusManager, CoroutineScope and these Compose state types. So the cycler should take MutableState for the items and the label, MutableIntState for the index, and Function3 for the callback. It should implement Function0 and return Unit.INSTANCE. Reads become getIntValue() and getValue().

For the write I use SearchActions.setPageIndex rather than calling setIntValue inline. startSearch already resets the result index to 0 through that setter. Routing the cycler through it keeps every page-index write on one path. That matters if the setter later gains clamping or logging. I keep ItemCycler a Java class with the same constructor order (onSelected, itemsState, indexState, labelState, mode) instead of turning it into a Kotlin lambda. That way callers only change argument types, not shape, and the mode switch keeps both directions in one class.

For edge cases, the empty-list guard has to stay ahead of any index arithmetic, because size() - 1 would be -1. With one item, stepping back from 0 writes size() - 1, which is 0, and stepping forward fails the `< size() - 1` test and writes 0. So a single hit reselects itself and still fires the callback. The item must still be fetched after the write, not before, or the callback gets the old page. The casts to List and String stay, because the types are raw. That relies on the search bar putting a List<Int> in the items state and a String in the label state, which matches how it builds them.

Other places have to follow. Wherever ItemCycler is built, probably the prev/next IconButtons in SearchPanel, the callers must now pass the Compose states and a three-argument function such as onHit. Any remaining callers of CborByteWriter.setInt or the old state types for this purpose need a look. The comment about the index being read again after it is set stays, since that ordering is still deliberate.

A test should pin down the following. With three items, mode 0 from index 0 lands on 2 and mode 1 from index 2 lands on 0. Ordinary steps move by exactly one. An empty list leaves the index untouched and never calls onSelected. The callback receives the label, the item at the new index and the same list. The call returns Unit.INSTANCE. A one-item case confirms that both modes keep the index at 0 and still invoke the callback.